Many calculator screen tests repeat the same six lines to check the context menu: item 0 opens the matrix menu, item 1 shows the help dialog, item 2 opens the feedback chooser. Every copy must be edited by hand whenever the menu changes. One shared check is wanted so the tests stay consistent and shorter.

Right now UravKramoraTest, together with the kvadrat, naChislo, na_matrica, clojenie and the two determinant tests, each calls Ui.menuItem on the anchor button three times. After each call it asserts something different: the started component's class name for position 0, the help string from Ui.dialogMessage for position 1, and Intent.ACTION_CHOOSER for position 2. The only thing that varies is the anchor id and the expected home class name. I'll put this sequence into the Ui helper as a single assertMenu(activity, anchorId, homeClassName) and have every test call it.

I pass the class name as a String instead of a Class. OpredThree and na_matrica already hold a Class and call getName on it, while OpredFore and clojenie keep the name in a local String, so a String parameter fits every caller. The naChislo comment about the unqualified pro name still applies and stays with that call. With the chooser check gone from each test, android.content.Intent is no longer used in most of them, so I drop that import there; Ui already imports it. The assertions should stay exactly the same, just in one place.